The week pager on the health details screen loses track of its position. Pressing the back-in-time arrow after it has greyed out keeps counting clicks, and pressing the forward arrow when it is already at the starting week also counts, so later presses respond wrongly or need extra taps. The screen also misbehaves around the network. A failed health-data request leaves the loading spinner showing for good. A failed device-info request can crash the app. A response that arrives after the user has left the screen tries to update views that are gone. Paging should stay consistent, and these failures should not hang or crash the screen.

The `ivAfterDay` listener always increments `dayOffset`. Once `dayOffset >= maxDayOffset`, it only greys the arrow and loads nothing, but the counter keeps rising with each extra tap. Going back again after a forward tap then needs just as many taps before the range actually moves. The `ivBeforeDay` listener has the mirror fault. It decrements `dayOffset` before checking whether the shown range already equals the week captured at start-up, so a blocked tap still moves the counter. I want the counter to change only when a page really changes. On the back side I clamp to `maxDayOffset - 1` inside the limit branch, because the existing `>=` comparison, and so the arrow's grey state, stays as it is. On the forward side I move the decrement into the `else` branch, where `nextWeekRange` actually shifts the dates. I prefer this to guarding the counter somewhere else, because the pager's state then lives next to the action that changes it.

On the network side, `getHealthyInfo` is subscribed through a `LambdaObserver` around `HealthyInfoConsumer`. That consumer's `accept` dismisses loading for every response it receives, but if the observable errors out, `accept` never runs and the spinner stays. A `doOnError { dismissLoading() }` before subscribing covers that path. The consumer can also receive a response after the fragment's view has been destroyed. So after the delayed dismiss is posted, I return early when `b.view` is null, so the chart and view-model updates are skipped. The nested `getPetDevice` call subscribes with only an `onNext` lambda, so an error there probably ends up as an unhandled-error crash. Adding an empty error handler is enough, because the update-time text is optional.

Tests should pin down a few things. Repeated back taps past the limit, followed by one forward tap, should move exactly one week. A forward tap at the start-up week should leave `dayOffset` unchanged. A failing health request should dismiss the loader. A failing device request should not crash. A response delivered after the view is destroyed should not touch any views.